The alipay bundle class that drives payment and authorization still imports LoadingDialog from the alipay bundle's own view package. The wanted outcome is for it to use the LoadingDialog shared from the live bundle's UI view package. This fits the wider consolidation of duplicated helpers across bundles, so there is a single copy to maintain.

This class sits among the pay and auth helpers (IPay, OperatorCallback, AlipayAuthUtils, CodeMergeLogKit) and the Mtop callbacks, and it currently pulls LoadingDialog from com.quanoto.android.miaojie_alipay_bundle.view. Across the codebase, duplicated helpers are being moved to one home. BaseContract and BasePresenter go to com.quanoto.android.utils.mvp. FormatUtil, AnalysisUtils and IEnvEnum go to the alipay bundle. SizeUtils and OnSingleClick go to the live bundle's util package. For LoadingDialog the chosen home is com.quanoto.android.miaojie_live_bundle.ui.view, so this file only needs its import pointed there. No call sites need to change, provided that class keeps the same name and API.

Some things still need a look. I need to confirm that the live bundle's LoadingDialog has the same constructors and the same show/dismiss methods this file uses. I also need to check that the alipay bundle declares a dependency on the live bundle, so the import resolves without a cycle. Other users of the old alipay view LoadingDialog probably need the same switch before that copy can go. The useful check is that the module compiles and that the loading dialog still appears and closes around a payment or auth request.